The tag-choosing reply bean and its nested tag item carry a hand-written Parcelable layer that copies each object through a JSON string and parses it back with fastjson. These beans are already Serializable, so the Parcelable layer is a second transport path that has to be kept in step with the fields. The related resource-centre beans get the same cleanup. Separately, the related-goods count on each tag is typed as text, although the screens use it as a number. I want the bean to be a plain Serializable data holder whose count is a nullable number, so that it is handed between screens in only one way.

Right now ChooseTagBean and its inner TagBean implement both Serializable and Parcelable. The Parcelable half is generic. writeToParcel writes JSON.toJSONString(this), and each CREATOR reads a string back with JSON.parseObject into the matching class. So the object makes a full JSON round trip whenever it goes through a Parcel, and the code depends on fastjson for its own transport, not just for parsing the gateway reply. The list field is an ArrayList and TagBean's fields are a long, a String and a String. Java serialization can already carry all of that, so the Parcelable path adds nothing the Serializable path lacks.

I'm removing the Parcelable interface, describeContents, writeToParcel, both CREATOR constants and the android.os and fastjson imports, and keeping Serializable. I could instead write a field-by-field Parcelable, but that is more code to keep in sync for a small bean. Every bean in this family (ResBean, ImportAssetBarCodeBean, SelectToolsAddBean, PaginationItemOrResourceBean) is getting the same treatment, so one mechanism across the package is the point.

I'm also retyping relationGoodsCount from String to Long, along with its getter and setter. The screens probably format or compare it as a count, and fastjson should map a numeric reply field onto it directly. I'm choosing the boxed Long over a primitive long on purpose, so that a missing count stays null and is not silently turned into zero. Callers must handle null before unboxing. Any screen that concatenated or parsed the old String needs a look and likely an update. I also need to check every place that puts these beans into an Intent or Bundle as Parcelable, or reads them back with getParcelable or getParcelableArrayList. Those calls will no longer compile, or will no longer match, and must move to the Serializable extras.

A test should deserialize a sample reply containing a numeric relationGoodsCount and confirm the Long value. It should also check that an absent count yields null. Finally, it should confirm that a ChooseTagBean with a populated list survives a Java serialization round trip with the tagUkid, tagName and count intact.